When a Retrofit request fails, ErrorLogHandler only stops the pull-to-refresh spinner on screens whose SwipeRefreshLayout has the id srl_root. Screens that name it srl_refresh keep spinning forever after an error. Whichever of these two ids a screen uses, its spinner should stop, so users don't see a refresh that never ends.

ErrorLogHandler.call posts ActionHttpError. It then looks up R.id.srl_root on thisActivity, and if that view is a SwipeRefreshLayout it sets isRefreshing to false. After that it decides whether to log or toast, based on whether the message is the "当前界面已改变" guard text. Some layouts call the spinner srl_refresh, so on those screens the lookup finds nothing and the refresh indicator stays on. The simplest fix fits the existing style: one more null-safe lookup for R.id.srl_refresh, cast with as?, so a screen that lacks either id just skips that line. The other error handlers in the project do the same thing, each clearing several spinner ids in turn. I am not adding a shared helper or renaming layouts, because renaming would mean touching every screen.

The reset has to happen before the message check, as the srl_root reset already does. That way the spinner also stops for the guard error, which is neither logged nor toasted. While I'm here, I'll add a header comment that explains the constructor parameters. A test should show that a screen with only srl_refresh stops refreshing on any throwable, the guard message included, and that a screen with neither id does not crash.